Several places in MainActivity and the help screens use leftover numbered or throwaway local names, such as intent1, calendar1, editor1 and uri2. Nothing else in those methods competes for the plain name, so the numbers carry no meaning. They make the code harder to read and suggest that a second variable once existed. I'd like these locals cleaned up so each name says what it holds. Where a temporary is used only once, it should be dropped. Behaviour must stay exactly the same: same intents, same request codes, same preference keys, same date logic.

The current code works, but its local names are noise. In MainActivity, the overlay-permission click handler builds an Intent named intent1 for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, gives it a package URI, and starts it with request code 100. Two other spots also build an intent1 for ScanActivity, and each uses it only to call startActivityForResult with scan_code: the camera permission callback after agreeCamera(), and the else branch of the scan launch path. isOverDate keeps a calendar1 next to a nowDate. The capture hint dialog builds an editor1 to store either is_no_need_hint or is_usb_tab_no_need_hint. None of these methods has a plain-named twin, so the suffixes only confuse.

My approach depends on how each local is used. The overlay-permission intent is set up in more than one step: it is built, given data with setData, then launched. Inlining it would hurt readability, so I'll rename it to permissionIntent. The two ScanActivity intents are created and used once, so I'll pass new Intent(MainActivity.this, ScanActivity.class) straight into startActivityForResult. calendar1 becomes calendar and editor1 becomes editor, because the method-level context already explains what they are. In HelpActivity and ActivityWebView, uri2 exists only to feed the ACTION_VIEW intent, so I'll pass Uri.parse(url) inline. I'll keep `it`, since changing it adds nothing here.

Before renaming I need to confirm that no field or outer variable in those scopes is already called calendar, editor or permissionIntent. Shadowing a field would compile but could mislead a later reader. In the anonymous click listener, permissionIntent must not collide with anything captured from the enclosing method. I also need to check that the Handler.postDelayed Runnable that follows does not refer to intent1. If it did, the rename would fail to compile, so I'll check the body of that Runnable. I'll leave the odd "GMT + 8" timezone string, the 90-day and 7-day additions, and the before() comparison exactly as they are. This is a naming pass, not a change to the date logic.

Other files probably carry the same pattern, so I'll search for similar numbered locals across the project and handle them the same way. I'll limit this to purely local renames and single-use inlining.

No new tests are strictly needed because behaviour is unchanged. Existing coverage should still confirm a few things: the overlay permission flow still launches with request code 100, the scan path still returns through scan_code, and isOverDate still returns true only once the shifted time lies strictly before now. The hint checkbox should still write the correct key depending on is_usb_launch. A clean build plus those checks is enough.